GetDocumentTypeListUseCaseFactory takes its ChangeProfileRepository through tl.a_2, a provider type whose name says nothing. It should accept a standard javax.inject.Provider, like the sibling factories are moving to. Then it reads clearly, and callers can pass ordinary providers without an adapter.

Today the factory holds a public final repositoryProvider field typed as tl.a_2 of ChangeProfileRepository. Both the constructor and the static create method take that same type. The class comment says it has the same shape as ChangeProfileUseCaseFactory, and that factory is switching to javax.inject.Provider. The two should stay in step so they accept the same kind of provider.

I'll swap the import and the three type mentions. The get() and newInstance paths keep working only if Provider exposes get() the way a_2 probably does; that still needs a look, since those bodies aren't part of this edit. The public field type and the create signature change, so every caller that builds this factory must now pass a Provider. That probably means the component that wires these use cases, which is worth checking. A compile of the wiring module plus a test that create(() -> repo).get() returns a use case backed by that repository would pin the behaviour down.